Several test classes each carry their own copy of the same boilerplate: swap System.out for a byte buffer, run a program's main, restore the stream, and read the buffer. Some also copy a helper for reading a file as UTF-8. I want each of these to live in one shared place that every test uses, so the tests are shorter and the redirection can't be restored wrongly in one of the copies.

In UtilFnsTest, miscTestsPrintsDurations saves the old System.out and sets a PrintStream over a ByteArrayOutputStream. It runs MiscTests.main in a try block, restores the stream in finally, and then calls toString on the bytes. ComparisonValueTest and LogFileTest do the same thing, and LogFileTest also has a private read(File). SystemRig is already the shared test helper and already reads file text while it copies conf/. That makes it the natural home for a static printed(Runnable-like) method that returns the captured output, and for a static read(File). I prefer this to a new utility class or a base test class, since the rig already imports Files and StandardCharsets.

The shared helper must restore System.out even when the code it runs throws. Tests that compare the output exactly, like ComparisonValueTest, rely on the bytes being decoded the way toString did before, so that should probably stay the same. After the change, the UtilFnsTest assertions on duration strings such as "171296000 => 1 day 23:34:56" must still pass, which shows the capture behaves as before.